These Compose lambda classes depend on a separate `app.functional.Function3` type with an `invoke3` method. They should use Kotlin's standard three-argument function type, so they work with the rest of the code. `Ek`'s three-argument entry point must then be the standard `invoke`.

Right now `Ek` imports `app.functional.Function3` and overrides `invoke3(p1, p2, p3)`. Since that is marked `override`, the supertype it implements probably declares `invoke3`. Kotlin's built-in `Function3` declares `invoke` instead and takes a fourth type argument for the result. Other classes in these packages use the same imported type. That blocks passing these lambdas where the standard function type is expected, and keeps a wildcard form of `Function3` with only three type arguments.

I'm dropping the import everywhere so `Function3` resolves to Kotlin's default `kotlin.Function3`. In `Ek`, `invoke3` becomes `invoke` with the same three `Any?` parameters. The body stays as it is: it logs under "[R8]" and throws the identical message. That message already names `invoke(java.lang.Object,java.lang.Object,java.lang.Object)`, so it now matches the method's real name. Declarations written as `Function3<*, *, *>` need a fourth star, and the `ha.n_2` parameters also need to be checked and moved to the standard type. A test should call `invoke` with three arguments through a `Function3` reference and expect the RuntimeException with the exact message.